The local APK list in LocalAppManager is fed by two scanners at once. The code walks this list without holding its lock, both in the duplicate check when an APK is parsed and in the lookup by package name. A concurrent add can corrupt the walk or let the same file be listed twice. Each check and walk should see a consistent list.

The apkList is a Collections.synchronizedList, so single calls like contains and add are locked. The existing comment says iterating over it takes no lock, though. In the scanner callback's onApkParsed, the code calls contains(info) and then, if an equal entry exists, iterates to compare file paths before deciding whether to add. Otherwise it adds straight to apkList and groupedApps. Those are separate lock acquisitions. If the other scanner adds between the check and the add, two entries for the same file can land in the list. The same iterator can also throw ConcurrentModificationException mid-walk. The method that loops over apkList matching getUniqueKey() against packageName, with the flags handling, has the same unlocked iteration.

The synchronizedList contract says callers must lock on the list itself when iterating. So I'll wrap the whole check-and-add block in onApkParsed in synchronized on apkList, covering the contains, the iterator loop and the else-branch add, together with the groupedApps update. I'll also wrap the for loop in the lookup method. I'm not adding a separate lock object, because the list's own monitor is what its single calls already use, so everything serializes on one lock. I'll leave the snapshot copy after the block outside the new lock. The ArrayList constructor's internal toArray is already synchronized by the wrapper. I'll also update the constructor comment. A useful test runs both scanners reporting the same file at once and asserts a single entry and no exception.